A work that carries its recorded voices, tags and cooperation info can't be handed on as a Serializable, for example in an Intent or Bundle between screens. Writing it out fails because some of the beans it holds can't be serialized. I want a fully filled-in work to serialize cleanly, so it can be passed around without stripping those fields or rebuilding it on the other side.

Today UserVoiceDataBean, TagBean and CooperateDataBean are plain classes that don't implement Serializable. The work object holds a list of voices from setVoice_file_name_json, a list of tags from setTag_list and a single CooperateDataBean from setCooperate_list. Java serialization walks the whole object graph. The ArrayList containers are fine, but as soon as it reaches one of those element or field objects it throws NotSerializableException. So a work only survives serialization while those fields happen to be empty or null. The fix is to mark each of the three beans Serializable. They hold only primitives and Strings (ids, names, file names), so no custom write logic or transient fields should be needed. I prefer this to converting the work to JSON or Parcelable at every call site. WorksUploadDataBean itself probably already implements Serializable, but that and any other nested field types it holds still need a look.

The test in MainHttpApiTest should build a work with a non-empty voices list, a non-empty tag list and a cooperation object set. It then writes the work to an ObjectOutputStream over a ByteArrayOutputStream, so any unserializable class in the graph fails the test by throwing. Default-constructed beans are enough, because the failure depends on the type, not the field values.